The order sections that LazyRowSectionBuilder places in the lazy row (6, 7, 8, and 9 when not compact) are rendered without knowing they sit inside a lazy item. They should receive their item scope so they can size and lay out correctly inside the row.

Right now LazyRowSectionBuilder adds items to the LazyListScope. Sections 6, 7 and 8 always get an item, and the body item plus section 9 are added only when compact is false. Each item lambda builds an OrderSectionComposer and calls invoke() with no arguments, so the composer never gets the LazyItemScope receiver that the item lambda has. It probably needs that scope for item-aware modifiers. The header, footer and body items go through the shared lambdas in ScreenLambdas, which take the item content directly, so I leave them alone.

I will change OrderSectionComposer.invoke to take the LazyItemScope and pass `this` from each item block. Threading the receiver through is simpler than making OrderSectionComposer an extension on the scope, and it keeps the construction calls the same. Any other place that calls invoke() with no arguments also has to change, and that still needs a look. A test should confirm that sections 6, 7 and 8 render in both modes, and that section 9 and the body item appear only when the builder is not compact.